Loading data privileges can fail when the database update is retried, because entries from a failed attempt may remain in the pool alongside the new ones. Looking up privileges for a table can also crash on privileges with no associated data column. Both should work reliably.

The pool clears `privileges` once, then hands a lambda to `updateWithRetry`, which runs a query joining DATA_PRIVILEGE with DATA_COLUMN and fills the list. If an attempt fails partway through the result set and the lambda runs again, whatever the failed attempt already added probably stays in the list, so privileges can end up duplicated. Clearing at the start of the lambda makes each attempt start from empty. I keep the outer clear too, so the list is also empty before the first attempt.

The query uses a LEFT OUTER JOIN, so a privilege row may have no matching DATA_COLUMN. Such a privilege probably ends up with a null data column. The table filter then calls `p.getDataColumn().getTable()` and throws a NullPointerException. Skipping privileges whose data column is null fixes this, because a privilege with no column cannot belong to a table anyway. Tests should cover a retry after a partial load, expecting no duplicates, and a table lookup with a column-less privilege in the pool, expecting no exception.